The channel news tests leave work running after they finish. Each list screen they open (the parents' school list and the education news list reached from the "more" page) starts a banner timer, and only a tab change ever cancels it. The timer keeps firing after the test ends and posts into the next test, which can make later tests fail or flake depending on run order. Every test in this class should stop what its screens started, so that tests stay independent of one another.

Today parentsSchool() and the education-news test open a list activity through Screens.open and assert on its text, then just return. The activity owns a Timer, held in a private field named "timer", that pages the recommendation banner. The app cancels it only when the tab changes, and no test changes tabs, so the timer thread outlives the test. Robolectric runs the next test in the same JVM, so the timer's posts land in that next test's world.

I could try destroying the activity through its lifecycle, but the app only cancels on a tab change, not in a destroy hook. It is also unclear whether driving the lifecycle from the test would even reach that code. So I'll keep a static list of the list activities each test opens and, in an @After method, cancel each one's timer through ReflectionHelpers.getField, then clear the list so nothing carries over. Every place that opens such a list has to register it: parentsSchool() and the path from MoreActivity to rlEduFirst. Any new opener later needs the same call. Timer.cancel is harmless if the timer is already cancelled, and if a test fails before registering its list, there is simply nothing to cancel.

The other leaks, HTTP and image-loader workers and the smack reconnect, are handled elsewhere in the app class and chat setup. A good check is to run the whole class in one JVM and confirm that the later tests no longer see stray banner posts or crashes.